The full-screen image viewer opens image assets and never closes the streams. This happens both on the first attempt, which uses the folder_name extra, and on the fallback to the flag-1 folder. Repeated viewing leaks file handles. Each opened asset should be released once its drawable is built, whether loading succeeds or fails. The viewer's current fallback and logging behaviour should stay as it is.

Right now ScaledImageViewer calls assetManager.open for the path built from the folder_name extra and cantonIdStringValue. It passes the resulting InputStream to Drawable.createFromStream and then drops it. If that open throws an IOException, the catch block opens a second stream from Game.getCurrentMainGameModeImageFolderString(1), and that one is never closed either. A missing extra still becomes the text "null" in the path, so the first open fails and the fallback runs. That behaviour should not change. I only want each stream released.

I'll use try-with-resources on both the outer and the nested try instead of explicit close calls in finally blocks. It is shorter, it closes the stream even if createFromStream or setImageDrawable throws, and any IOException from close goes into the same catch. That means a close failure on the first stream would also trigger the fallback, which is acceptable. The same leak pattern exists in QuestionListActivity and GuessImageByLetterActivity, so I'm applying the same fix there. A test should check that both streams get closed, and that the view stays empty with only a log entry when both opens fail.